Menu images can only be saved against a single menu row, matched by product and entity. When the same menu code appears under several products or entities, the image has to be stored once for all of them. Without that, some rows show no image or an old one.

Right now the adapter's update methods on MENU_LIST match rows by ProductId together with EntityID. So a caller holding only a menu code must either know every product and entity pair or loop over them. I'm adding a small adapter method that writes ImageBitmap to every MENU_LIST row whose MenuCode matches. It uses a single database.update with a parameterized where clause, following the ContentValues pattern the neighbouring method already uses. I'm not reusing the product/entity method, because that pair is exactly the constraint I want to drop.

If no rows match, the update quietly changes nothing. The caller probably needs to download the image first and then call this; that call site still needs a look. A test should seed rows sharing one MenuCode across different products, plus one row with another code. It should check that only the matching rows get the new image.